When a title's saved season data is missing or can't be read, season sync crashes with a bare null-pointer error. It should fail with the same user-facing message already shown when the season list is empty, so users know to close and reselect.

Right now, in the sync path, I load the season detail for `titleId` and run `parseSeasons` on `detail?.seasonsJson`. The guard only handles a non-null empty list, and the comment admits it. When `parseSeasons` returns null, probably because the row is missing or the JSON is absent or unparseable, the guard is skipped. The next line then hits `seasons!!` and throws a NullPointerException. The user gets no meaningful message, and it is a different failure type from the empty case.

The simplest fix is to widen the existing guard to `seasons == null || seasons.isEmpty()`, so both cases go through `error(...)` with the same escaped message. I'd rather do that than add a separate null branch or a default empty list. With this, the `!!` after the guard can no longer fire, and I'll leave it as is. A test should give a missing detail row and an unparseable `seasonsJson`. Both should raise IllegalStateException with the existing message, just as an empty list does, and never a NullPointerException.